The system message list misbehaves when network responses arrive out of order. If a pull-to-refresh happens while a "load more" request is still pending, the late response can be appended to the fresh list or wrongly replace it. A failed page load also leaves the page counter advanced, which skips that page on the next scroll. The list should reflect only current requests, and a failed load should be retryable.

Right now `loadData` passes the field `page` to the presenter, and `onSuccess` reads `page` again when the response comes back to choose between `replaceMessages` and `appendMessages`. If `refresh()` resets `page` to 1 while an older request is in flight, that old response is treated as page 1 and replaces the list with stale data. Or a page-1 response lands after `page` has moved on and gets appended. `onFailure` does nothing, so whatever bumped `page` before calling `loadData` leaves it too high. I capture the requested page in a final local and branch on that instead. I also add a counter that `refresh()` increments and each request captures, so any callback from before the latest refresh is ignored. Cancelling the in-flight call would be another route, but I can't assume the presenter supports that. A generation check is local and needs nothing from it.

On failure I roll `page` back by one, but only if the request is from the current generation, `page` still equals the requested page (no later load-more has moved it), and the page is above 1. That way a refresh or a newer request never gets clobbered. Null or empty results still leave the list unchanged. A test should cover three cases: a stale load-more response arriving after a refresh is dropped, a refresh response replaces the list even if `page` changed in between, and a failed load-more decrements `page` exactly once.